Several test classes in different packages each carry their own copy of the same UI test helpers: reading a private field, invoking a button handler, and driving a modal dialog. The copies have already drifted, and one only searches the exact class. The tests should share a single version.

PripremaTest has its own package-private `polje`, which calls getDeclaredField on the object's exact class. It fails with NoSuchFieldException when the field is declared in a superclass. OstaloTest, ObradaTest and the inventar Ekran class carry a different `polje` that walks up the superclasses. They also repeat `klik` and the Timer-based `uDijalogu`. ObradaTest even has its own Akcija interface where the others use Consumer<Window>. I want one shared copy of all three as public statics on calnoza.TestProgram, which every one of these test classes can already reach. Callers then only need static imports.

Moving PripremaTest onto the superclass-walking `polje` only widens where a field can be found, so its current lookups should still resolve. The shared `uDijalogu` needs a single action type. ObradaTest's actions may throw checked exceptions, so that type probably has to allow them, and Consumer lambdas elsewhere must still compile against it. The shared helpers should be tested on a field inherited from a superclass, and on a dialog action whose failure is rethrown and closes the dialog.